When a tool opens the "create pack" sheet to add its words to a new pack, rotating the device (or any other activity recreation) breaks the sheet. The rebuilt sheet has lost the selected words and its context, so creating the pack no longer hands the words on. The sheet should survive recreation and keep working exactly as before.

Right now CreatePackDialogFragment gets its Context and the selected WordModel list only through its two-argument constructor. On recreation the FragmentManager rebuilds the fragment through the empty constructor, so both fields come back null. The context is then missing for anything that uses it. Without the list, saveWords has nothing to save, and since it iterates without a null check it probably fails outright. The fix I prefer is to keep the constructor as callers use it and make the fragment restore itself. In onAttach I fill context from the host, but only when it is still null, so a context passed in keeps priority. I save the list in onSaveInstanceState as a parcelable ArrayList and read it back in onCreate. This assumes WordModel is Parcelable, which I still need to confirm.

I copy the list into a new ArrayList because callers may pass any List. A null list is not saved, so after restore it stays null, as in the pack-list path. A test should open the add-to-pack sheet from a tool such as WebContentActivity, recreate the activity, then check two things: that "new pack" opens, and that "add" still hands the words on.